The command code is full of casts that do nothing. Examples are casting a LabelPresentation back to LabelPresentation inside comparators that are already typed on it, casting an E to E, and writing (int) 0 as a list index. The same noise shows up in the other command and printing classes. It clutters the code, produces "unnecessary cast" compiler warnings, and hides the few casts that do matter, which makes review harder. I want these redundant casts cleaned out across the commands so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In AutoAlignAttachmentCommand, the comparators compareByX, compareByY and compareByOwnerIndex are declared as Comparator<LabelPresentation>. Their lambda parameter is therefore already typed as LabelPresentation, but each body casts it to LabelPresentation again before calling getLocation() or getModel(). addToSide takes an E and casts it to E before adding it to the side lists. horizontalSpacing, verticalSpacing and the two distribution loops call items.get((int) 0), where the index is already an int literal. None of these casts changes the static type, and none can fail at runtime. They only make noise and trigger compiler warnings.

The fix is to drop them. For the comparators, one option the code suggests is to keep the casts and add explicit lambda parameter types. That would leave the noise in place, though. Assignment to a Comparator<LabelPresentation> field already gives Comparator.comparingDouble and comparingInt enough context to infer the type, so a bare f is enough. In compareByOwnerIndex the cast to Element on f.getModel() has to stay. getModel() is checked with instanceof first, so its static type is probably something broader, and only the redundant LabelPresentation cast goes. In addToSide the (E) casts on an E argument never did anything, not even an unchecked cast, so removing them changes nothing at compile time or at runtime.

On edge cases, I need to be sure each removed cast really is a no-op, because a cast can sometimes pick an overload. items.get((int) 0) versus items.get(0) resolves the same way either way. The comparator lambdas still resolve to comparingDouble and comparingInt, because their bodies return double and int. The owner-index fallback to Integer.MAX_VALUE and the NaN note in the spacing code stay as they are.

The same cleanup belongs in the other command classes. In CreateContainmentCommand, getTarget() and getSource() on ContainmentPresentation, and getModel() on the labels, probably already return the specific types. There are also State.class.cast and DiagramElementView.class.cast calls wrapped in a cast to their own type, the (Object) detours in StartEditingNodeCommand, and the casts in ViewPrinter around getDiagram(), Adapters.adapt and the EditorTab assignment. For each one I check the declared return type. I remove a cast only where the compiler confirms it is redundant, and I leave the casts that narrow, such as (Element) f.getModel() and (CombinedFragment) pres.getModel().

Since there is no behaviour change, the main guard is that everything compiles without new warnings and that existing tests still pass. A useful test pins down the auto-align ordering. It should check that compareByX and compareByY sort labels by location, and that compareByOwnerIndex puts non-Element models last. It should also check that the horizontal and vertical distribution still start from the first item's min coordinate and space items evenly. That confirms the comparators and spacing behave the same after the cleanup.